The game-room member detail screen gives the signed-in user no way to set their head in a room to an avatar picked from the library. This should be possible, with the member card refreshed once the server answers, so users can personalise their room appearance.

Today the presenter interface covers loading a member, the management checks, and inviting. Its view contract is named for those specific cases: showMember, onMemberNotFound, onRoomDismissed and onInviteResult. The detail activity still implements the old MemberDetailContract and creates MemberDetailPresenter. I am adding a presenter method that takes the room id plus the big and small head URLs of the picked library avatar. I take the room id explicitly, not just mRoomId, so the caller states which room it means. The card should update when the server answers, probably through the existing refreshMember path rather than by pushing the new URLs straight to the view.

I am also renaming the view callbacks to describe what the screen does. showMember becomes onMemberInfoLoaded. onMemberNotFound becomes onCloseRequested, and onRoomDismissed becomes navigateToMain. onInviteResult becomes onOperationResult, so one result hook can serve more than the invite. Its doc still describes the invite error code, which needs a look. MemberInfoPresenterImpl's member-list loop, dismissal loop and refreshMember all need the new names. The activity has to implement MemberInfoPresenter.MemberInfoView and call refreshMember, getMemberByUserName and setMemberId. A test should pin down three things: a found member reaches onMemberInfoLoaded, a missing one reaches onCloseRequested, and a dismissed room id reaches navigateToMain.